The group reports screen, like the main reports screen, carries dead code. It imports the Google Maps LatLngBounds class and builds a LatLngBounds.Builder in the response handler that is never used. It also defines a percent formatter in load_chart that nothing calls. This clutter misleads readers into thinking the reports depend on maps. It should go, and the charts and responses should behave exactly as they do now.

In GroupReportsFragment, the handler reads "result" and "reason" from the JSON response and then builds a LatLngBounds.Builder called builder. Nothing uses builder afterwards, so it is a leftover that only keeps the maps import alive. In load_chart there is also a ValueFormatter named roundPercent that casts the value to int and appends "%". The chart code that follows sets up its own valueFormatter, and as far as I can tell roundPercent is never attached to anything. I'll grep the method once more before deleting it. ReportsFragment has the same orphaned builder and import, so I'm cleaning both fragments together to keep them consistent.

Deleting these is safe because the builder constructor has no side effects that matter here, and an unused local formatter changes nothing. Once builder is gone, the LatLngBounds import is unused and can be dropped. Whether Play Services Maps is still needed elsewhere in the project is a separate question I'd check later. The fragments have no new behaviour to test. A build confirms nothing still references the removed symbols, and a quick look at both report screens should show the bar labels and the handling of the result/reason response unchanged.